In the lead detail screen, the field that holds the current lead record is named `monkey`. That name says nothing about what it holds. The screen reads it constantly: for layout decisions, display, sub-navigation intents, saving and instance state. Anyone reading or changing the screen has to work out each time that `monkey` is the lead. It should carry a name that plainly says it is the lead being shown and edited. Behaviour must stay exactly the same, including the "customer" bundle and intent keys that other screens rely on.

In this activity, the `Customer` field `monkey` is the lead record everything works from. Its `getIsPerson()` value decides which rows show, both on the first layout pass and on entering edit. The display method fills every text view from its getters, and underlines the phone, email and address values. The contact, opportunity and quote sub-navigation handlers pass it as the "customer" extra along with its internal id. `onSaveInstanceState` serializes it. The nested save and load tasks also reach it through `activity.monkey`: the save task copies the server's returned customer into it with `ReflectiveCopier` and uses its internal id to re-file the lead record, and the load task uses its `getEntityStatus()` to set the status spinner. The field is correct everywhere. The only problem is the name, which hides its meaning.

I intend a pure rename to `lead`. It matches the class name, `LoadLeadTask` and `EntityType.LEADS`. The sibling list activity is getting the same treatment, with its `cumpons` becoming `leads`, so the names stay consistent across both screens. I considered `customer`, since the type is `Customer` and the bundle key is "customer". But this screen is specifically about leads, and `customerInfo` already exists beside it, so `customer` would invite confusion with that field.

The string keys have to stay exactly as they are. `"customer"`, `"customerId"`, `"isSearched"` and `"hashKey"` are read by other activities and by the restore path, and renaming any of them would break state restoration and the sub-navigation screens. Only the Java identifier changes. The comment in the save task that says "the existing monkey object" should be updated to read "lead" so it still makes sense.

Every reference needs updating, including the ones in the static nested task classes that use the `activity.` prefix. The compiler will catch any I miss, as long as no other class reads the field. It has package-private visibility, so I should search the package for `.monkey` before finishing. Reflection is another risk: `ReflectiveCopier` copies fields of `Customer`, not of the activity, so the rename should not affect it, but I will confirm nothing looks the field up by name.

The restore path is an oddity I am leaving alone. It assigns the field from the bundle and then immediately overwrites it with `appState.getCustomerById(hashKey)`, as the comment there notes. There is also an asymmetry: some checks use `equalsIgnoreCase("true")` and one uses `equals("true")`. That is behaviour, not naming, so it stays out of this change.

Since nothing functional changes, a build plus a quick pass over the screen is the real check. Open a lead, both an individual and a company, and confirm the rows shown match the record's type. Confirm each sub-navigation list opens for the right lead, that saving an edit refreshes the displayed values, and that rotating the device keeps the same lead. Any instrumentation test that starts the activity with a "customer" extra should keep passing unchanged, which confirms the bundle keys were untouched.